The scroll state behind the home panel and the VPN disclosure should be remembered across recompositions through the composer's own slots, and should start at offset 0. Scroll position must persist while those screens recompose, and the state should be the concrete scroll-state type the scroll modifier expects.

Right now rememberStateHolder passes straight through to ScrollModifiers.rememberScrollState and returns a MutableStateRef. The home panel and the VPN disclosure need a scroll state kept in the composer's slots and starting at 0, and the state type they use is Navigator. So I am having the helper remember the state itself. It reads composer.rememberedValue(), returns the value if it is already a Navigator, and otherwise creates new Navigator(0), stores it with updateRememberedValue and returns it. The instanceof check also covers the empty-slot sentinel and any unrelated value, since both lead to a fresh state.

The return type changes, so every caller of rememberStateHolder probably needs a look. The same goes for the verticalScroll wrapper just below, which should accept a Navigator. It is also worth checking whether ScrollModifiers.rememberScrollState still has any callers. A test should confirm that two compositions with a stored Navigator get back the same instance, and that an empty slot yields a state at 0 and writes it back.